The habits test for tracking today's value on the Track Habit screen only checks that the typed value ends up stored. It leaves the value with the toolbar's Done action and never checks that the value appears in the habit's tracking history. A user who tracks water intake should be able to open the history from that screen and see the entry, so the test should cover that too.

Right now the test saves a water habit and signs in. It opens the habit from the today list, types "5" into the value field, and clicks the container to take focus off the field so the typed value commits. Then it presses the toolbar's Done item through ActivitiesRun.toolbar and waits until a TaskOccurrence with the habit's id and a dailyResult of 5.0 exists. Done leaves the screen, so nothing checks what the user actually sees. The link the screen offers to the tracking history goes untested.

Instead of Done, I'll click the screen's own tracking-history label, label_tracking_history_track_habit. I'll wait for trackingHistoryFragment to become the destination, then wait until the visible texts include both "Drink water" and "5.0". The history shows the value formatted as a double, so "5.0" is the string to match, not "5". The storage wait stays in place, so the test now checks both what is stored and what is shown. The focus change still has to commit the value before the history opens. The test name needs to cover the history as well, and the ActivitiesRun import is no longer used and should go.